Fragments set the toolbar title on MainActivity through two different calls. Some use a cryptically named `A(...)` and others use `updateTitle(...)`, for the same job. This makes the code hard to read and easy to get wrong. Every screen, including the astrology list and its six sub-screens, should set its title through one clearly named MainActivity method that behaves the same everywhere.

AstrologyListFragment sets the activity title in onResume with the other_astrology string. In its item-selection switch it sets other1 through other6 as it picks AstrologyFragment through AstrologyFragment6. Every one of these goes through `((MainActivity)requireActivity()).A(...)`. VaggoListFragment and RashiListFragment call `A` the same way. MenuFragment and DirectionFragment call `updateTitle`. Both entry points do the same job, and `A` says nothing about its purpose. I'm settling on one descriptive name, `setScreenTitle`, on MainActivity. I don't want to keep both or alias one to the other. Two names invite drift, and any fragment still calling a removed name fails at compile time, which is the check I want.

In this file each call changes from `A` to `setScreenTitle`, with the same string resource at each spot. The cast to MainActivity and the switch cases stay as they are. MainActivity itself has to gain the method, and it probably replaces both old ones there. Every other caller needs the same rename: the menu, direction, vaggo and rashi lists, plus any I haven't checked yet. A search for `.A(` and `updateTitle(` should come up empty afterward. For a test, I'd pin down that resuming the list shows other_astrology, and that choosing position 0 through 5 shows other1 through other6 respectively.